The layer list presenter no longer fits the rest of the editor. It extends a base class with unclear names, calls its view through a field called `h`, and has lifecycle hooks called `n0` and `l0`. It also looks up the editor, the history storage and the toast event in places the app no longer uses, and it reads layer and glitch fields under old names. The sibling presenters already use Moxy's `MvpPresenter` and the current app root. This presenter should do the same so it compiles against today's model and keeps its behaviour.

Today `LayerListPresenter` extends `d<LayerListView>` and sends every view command through `h`: show and hide the list, update, refresh, insert and remove rows, start a drag, scroll, and toggle the two context menus. In `n0` it hides the list, registers with EventBus and sets itself as the model listener. In `l0` it undoes both. It gets the editor by casting `AppContainer.appComponent` to `DaggerAppComponent`, and it gets a `HistoryStore` from `App.instance`. The constructor reads `app.editorTool` and also pulls a `FragmentNavigator` into a local that it never uses.

The other presenters I'm moving, the glitch bottom panel, the mask layer list and the main bottom panel, now extend `moxy.MvpPresenter`. They use `getViewState()`, `onFirstViewAttach` and `onDestroy`, and they reach the editor through `App.appRoot.editorPresenter()`, whose layer model is `documentState`. I'll give this class the same shape. That means `extends MvpPresenter<LayerListView>`, every `h.` call becomes `getViewState().`, `n0` becomes `onFirstViewAttach` and `l0` becomes `onDestroy`. The class comment and the `onDestroy` comment also need to name the new methods. The order in `onFirstViewAttach` stays the same: hide first, then register. A pending sticky `ShowLayerListEvent` is delivered as soon as the presenter registers, so the list reappears right away. Registering before hiding would hide it again.

I'll change the field setup to match the siblings instead of keeping the Dagger casts. `app` comes from `App.appRoot.editorPresenter()`, and `model` from `app.documentState`. The unused navigator local goes away. `history` becomes a `SavedImagesStorage` from `App.component.getSavedImagesStorage()`. I still need to check that `saveSelectedBitmap` and any other user of `history` call methods that type actually has. `ShowToastEvent` now comes from `app.core.events.ui`. The unused imports for `FragmentNavigator`, `HistoryStore`, `DaggerAppComponent` and `AppContainer` go.

The model renames reach into `selectItem`. The glitch lookup reads `selectedLayer.items.get("glitchEffect")` instead of `effects`. It checks `getParams()` instead of `getGlitch()`, and calls `getSet()` instead of `getGlitchSet()`. The helper map is `effectsBySet`, keyed by `getNumber()`, and the flag is `visibility`. The glitch bottom presenter already reads `effectsBySet`, `getParams` and `getSet`, so those names match what the model provides. I haven't confirmed that `visibility` really carries the meaning the old `locked` did, and that needs a look. If it doesn't, rows whose glitch should have a context menu would lose it, or the reverse.

The first branch of `selectItem` is the subtle one. It tests `!layers.get(position).hidden` today. The model field is now `enabled`, so the test becomes `!enabled`. The meaning now lines up with the comment: with no layer selected, which I take to be the case where every layer is hidden, tapping a disabled layer only selects it and requests a render. Other taps fall through to the selected-row and other-row paths. I'll rewrite that comment so it states the condition plainly. A null `selectedLayer` when the tapped layer is enabled would then reach the later code, and I should check how that code handles a missing selection.

Tests should pin the lifecycle first. `onFirstViewAttach` hides the list before it registers, and `onDestroy` removes both the EventBus subscription and the `listeners` entry. Next, update events are ignored while `visible` is false. Then `hideContextMenus` clears each flag and closes only the menus that are marked open. For `selectItem`, tapping the already selected row opens the item menu and sets `itemMenuPending`, unless the glitch flag is set. Tapping a different row refreshes both the old and the new row. Finally, with nothing selected, tapping a disabled layer only selects it.